The test harness starts the game with no game directory, so the mod's config file (config/pebbles.json) has nowhere to be read from or written to. The config's behaviour cannot be exercised, and every test shares one undefined location. Each game start should get its own directory so the config path is real and tests stay isolated.

Right now StartTest's @BeforeAll calls ModLoader.load(Dist.CLIENT) with only the side. That is too little once the mod's setup needs a game directory for config/pebbles.json: reading a pre-written file, writing defaults when the file is missing, and applying the settings to MapVariables when a level loads. So the loader needs the directory as an argument, and every caller has to pass one. That means StartTest, the Example main, and the new config tests.

For StartTest I let JUnit hand the @BeforeAll method a @TempDir Path. That gives each class a fresh, empty directory, so a config written during one class's setup cannot leak into another class. A shared fixed path would make results depend on which test class runs first. StartTest only checks registration, so an empty directory is enough. Setup will probably write a default config into it, and that does no harm.